The wallpaper render views wrap async surface-redraw callbacks with a queue class that lives under an ads SDK internal package and has opaque one-letter names (Ze, a). This should be owned by the wallpaper package with readable names, so the redraw path no longer depends on ads internals.

Right now WallpaperRenderView and WallpaperGLView each hold a final field `runnableWrapper` built as `new Ze(1)`. In `surfaceRedrawNeededAsync` they pass the caller's runnable through `runnableWrapper.a(...)` before calling super. ExpiredTaskRunner drains `queue.a` by due time, and its test reaches into `a` too. Because of the field name, the method name and the import from an ads internal package, the code is hard to read and tied to a dependency it should not need. I'll add a wallpaper-package class, RedrawQueue, with a `tasks` list and an `enqueue` method. `enqueue` inserts a TimedTask due now, placing it after every task due no later than now, and returns an ExpiredTaskRunner for that moment. I'll keep the constructor's int argument so call sites stay `new RedrawQueue(1)`. It doesn't appear to be used; probably it should go later.

Renaming the old class in place isn't an option, since it sits in someone else's package. The swap has to reach both views, ExpiredTaskRunner (its field, its constructor, and the comments about ordering and about the lock on `queue.tasks`) and ExpiredTaskRunnerTest. Other users of Ze may exist and still need a look. The test should pin down three things. New tasks go in front of a task due far in the future. Running the later runner executes due tasks in order and leaves the future one. An earlier runner that finds nothing left to run does nothing.